The ad code reads the current session from two different singletons. The InMobi native ad class, the AdMob native and full-screen callbacks and the two ad platform activities ask `AdManager`, while the rewarded-ad utilities already ask `SkipConfig`. That means the same session can look present in one place and missing in another, so reporting, timeouts and the startup assertion can disagree. I want every ad component to get the session from `SkipConfig`, so there is a single source for session state and the behaviour stays consistent across ad types.

Right now `NativeInmobi` calls `AdManager.getInstance().session` throughout. Initialization asserts it with `!!` before `InMobiSdk.init`, so a missing session throws and the SDK never initializes. The load path reads it when the ad id is empty. Every listener callback reads it too: load succeeded, load failed, displayed, clicked, impressed, and audio state changed. Most of these reads are bound to a local `session` that is never used. The one read with an effect is in `onAdDisplayed`, where the event report through `EventReporter.reportEventWithFourParams` runs only if the session is non-null.

The problem is that `BaseRewardedAdUtils` already gets the session, and the handler for its timeout, from `SkipConfig`. Any component that still asks `AdManager` may be looking at a different holder. The rewarded timeout could be armed from one session while InMobi display reporting is gated on another. If `AdManager` is never populated in some flow, InMobi init would throw even though a session exists. I am choosing `SkipConfig` as the single owner because the rewarded code already depends on it, including its handler. Moving the rest of the code onto it is the smaller and more coherent step than pulling the rewarded path back to `AdManager`.

In this file the change is a like-for-like replacement: the import and every `getInstance().session` call. I am deliberately not touching the control flow. The `!!` in init stays, so a missing session still stops initialization before `InMobiSdk.init`. The null check in `onAdDisplayed` still gates the report. The order of operations in each callback also stays as it is. `inmobiNative` is set before `cacheRef.onAdLoaded()`, and on failure the next load is requested before `inmobiNative` is cleared. The shadowed `session` inside the destroyed-activity branch of `onAdDisplayed` is redundant, but it is harmless. Cleaning up these unused locals belongs in a separate change.

The same swap is needed in the other places. `NativeAdmob`, `AdmobFullCallback`, `AdPlatformFullActivity` and `AdPlatformRewardedActivity` have to import `SkipConfig` and read the session from it. The activities keep their `manager.session!!` assertion. A comment in `AdmobFullCallback` names the session holder, so it should name `SkipConfig` now. In `BaseRewardedAdUtils`, the session is cast to `SessionConfig` to read `getTimeoutMillis`. That cast has to target `AdConfigProvider` if that is the type the session actually is now; I still need to check what type `SkipConfig`'s session has. I also need to confirm that `SkipConfig` exposes `session` with the same nullability, and find out who sets it. I should search the project for any remaining `AdManager` references, so that nothing keeps reading a session nobody fills in.

Edge cases: timing matters most. If `SkipConfig`'s session is set later in startup than `AdManager`'s was, InMobi init and the platform activities could start throwing where they did not before. That ordering needs checking at the place where the session is assigned. A null session must still mean "count, but don't report" in the AdMob callbacks, and "skip the report" in InMobi `onAdDisplayed`.

For tests, I want three things pinned down. With `SkipConfig` holding a session, InMobi `onAdDisplayed` on a live activity reports the event. With `SkipConfig`'s session null, the report is skipped and the callback does not crash. InMobi initialization throws before `InMobiSdk.init` when `SkipConfig` has no session. A check that the rewarded timeout is posted and removed using the same session would confirm the holders now agree.